Recipient lists with stray or trailing semicolons, such as "a@x; b@y;" or "a@x;;b@y", currently trip up the email sender, because each empty entry is still turned into an address. CC lists written with semicolons, the same style TO accepts, are handed to a comma-based parser unchanged, so they probably fail or come out wrong. When sending files, a null or empty attachment path still adds an empty part to the message. Empty TO entries should be ignored, CC should accept semicolons just as TO does, and missing attachment paths should add nothing to the message.

Every send method in GenericSendEmail builds the TO list with the same loop. It finds the next semicolon, trims the piece before it, wraps that piece in a new InternetAddress, and carries on with the rest. Nothing checks for an empty piece. A trailing semicolon leaves an empty remainder, and that remainder goes straight into new InternetAddress, so the message gets an empty recipient or, more probably, an exception. A doubled semicolon does the same in the middle of the list. The loop is repeated in four methods here, and SendEmail has its own copy.

For TO, I will keep the loop and skip any piece whose trimmed length is zero, both in the semicolon branch and in the final branch. I could replace the loop with InternetAddress.parse, as CC already does. That would change how TO is read, because parse expects commas and applies its own rules, so the smaller and more predictable fix is the guard. A null to still throws NullPointerException, as the existing comment says. I am leaving that alone and keeping the comment accurate. One edge case needs a look: if to is only semicolons or blanks, the vector ends up empty and setRecipients receives an empty array. I should check how the rest of the method and the transport handle that.

CC has the opposite problem. It goes through InternetAddress.parse, which splits on commas, so a semicolon-separated CC that looks like a valid TO is probably rejected or misread. The simplest way to make it match TO is to turn semicolons into commas before parsing. I do not want a second hand-written splitter. A side effect is that a semicolon inside a quoted display name would also become a comma. I accept that, because callers already use semicolons as separators. The comment above that block has to change, because it currently presents the mismatch as the way things are.

In sendFiles, and in the method that takes fileNameAttachements, the null/empty check covers the FileDataSource setup and the file name, but mp.addBodyPart(mbp2) sits after it. An empty MimeBodyPart is therefore added for every missing path. I will move addBodyPart inside the check so that a skipped path adds nothing. Names are still looked up by the original index i, so a name stays with its own path even when earlier paths are skipped. The javadoc on sendFiles needs a sentence saying that null or empty paths are skipped.

The same three fixes go into SendEmail so that the two senders behave alike. There, the code that reads a name's last five characters also needs a guard for names shorter than five, which it currently assumes never occur. Other send methods in both classes that I am not editing should still be checked for the same loop or the same placement of addBodyPart.

Tests should pin down the following. "a@x; b@y;" and "a@x;;b@y" each yield exactly two TO recipients, trimmed. A single address with no semicolon still works. CC "a@x; b@y" yields two CC recipients, and a comma-separated CC still parses as before. For attachments, an array with a null or empty path in the middle produces one body part for the text plus one per real path. Each file name lands on the attachment at its own index.